Messages sent from web content to the app through the navigation bridge can currently crash the app. If a page posts a string that is not valid JSON, or a JSON object without an "action" field, the failure happens on the main thread after the bridge call has already returned, and nothing catches it. The same is true if one of the action handlers throws. A bad or unexpected message from a page should simply be ignored, the same way unknown actions already are, and the app should keep running.

In postMessage, the whole body is wrapped in a try/catch with an empty handler. The actual work runs inside a block posted to the main looper through Handler(Looper.getMainLooper()).post. That block builds JSONObject(data), calls getString("action"), and dispatches through a when on constants such as OPEN_LINK, OPEN_ARTICLE and SET_ARTICLE_PAGER. The existing comment already admits the problem. The outer catch only covers scheduling the runnable. Any JSONException from parsing, or any exception thrown by a handler like handleOpenArticle, escapes later on the main thread. That is an uncaught exception there, which probably takes the process down.

The fix is a try/catch inside the posted lambda around the parse and the dispatch, also swallowing Exception. That matches the outer catch and the existing rule that unmatched actions are ignored and get no reply. I keep the outer catch for scheduling and rewrite the comment so it describes where errors are now caught. I could instead parse on the calling thread before posting, so the outer catch sees parse errors. But handlers that throw on the main thread would still be unprotected, and the ones that take data reparse it themselves anyway, so wrapping the posted block covers both cases with one change. Adding logging or an error reply would change behaviour beyond what is asked, so I leave it out.

Edge cases are malformed JSON, a missing or non-string "action", and a handler throwing partway through. All of these should now be silent no-ops. A test should post these payloads and confirm nothing is thrown after the main looper drains. It should also check that valid actions still dispatch to the right handler, and that an unknown action still does nothing.